The home page sets up its wallpaper/avatar pager by passing a bare `1` as the adapter's behavior argument. Nothing says what that number means, and the same pattern shows up in the wallpaper screen. The code should state the intended behavior by name, so that someone reading it knows only the visible page gets resumed. There is also a one-use local in the type-3 edit branch that adds noise. Runtime behavior must stay the same.

In `HomePageFragment`, `DefaultViewPagerAdapter` gets `getChildFragmentManager()`, the titles, the list holding `WallpaperFragment` and `AvatarFragment`, and the literal `1`. That `1` is probably handed straight to `FragmentPagerAdapter`. There it matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the selected page reaches resumed and the others stop at started. I still need to check that `DefaultViewPagerAdapter`'s fourth parameter really is that behavior int, not some other flag.

If it is, swapping in the named constant changes nothing at runtime and makes the intent readable. That is better than adding a wrapper constant in the adapter class, because the androidx name is the one people already look up. The change needs the `FragmentPagerAdapter` import. `WallpaperFragment` builds its pager the same way, so I'll fix that too, and I'll take the other small cleanups along: the redundant `TextView` casts, `== true`, and raw `ArrayList`.

In the `editType == 3` branch, `tuBiggestEdgePxFile` only holds `selectMediaEntity.getTargetPath()` for a single call. Inlining it into `GongGeActivity.show` keeps the same value, though `getTargetPath()` now runs after `getContext()` instead of before it. A test, or a manual check, should confirm that with the named constant, switching tabs still calls `onResume` only on the visible child fragment, the same as before.